Several screens and views alias androidx.lifecycle.ViewModelLazy under an opaque name (W_2) when building their lazily created view models. This makes the code hard to read and search. They should refer to ViewModelLazy by its real name, with behaviour unchanged.

In AiOneKeyPlanFragment, the viewModelLazy initializer resolves a scope, registers the fragment on it, and then builds the lazy view model. It does this by calling W_2 with AiMaterialViewModule::class, a ScopeStoreProducer, a ScopeFactoryProducer and EmptyExtrasProducer.INSTANCE. W_2 is only an import alias for androidx.lifecycle.ViewModelLazy. Anyone reading it has to check the imports to learn what it is, and searching for ViewModelLazy misses these uses. I'll drop the alias and use the plain ViewModelLazy at the call site.

I'm not wrapping it in a helper, because the aim is readability and a rename keeps the arguments and the scope registration order the same. The same alias appears in other fragments, activities and custom views. That includes PaishejiaoduView, where it is also used as a field type, ViewModelLazy<AiMaterialViewModule>. All of them need the same edit so that no file still refers to W_2. I also need to check that no file already imports another ViewModelLazy that would clash. Nothing changes at runtime, so a successful compile across all the touched files is the main check.